If the user leaves the map screen, for example by turning the phone right away, before the world map has finished loading, the screen crashes on close. The map can also start drawing on a screen that is already gone. Closing early should clean up quietly and start no drawing.

Today onDestroy calls onPauseMySurfaceView, which sets running to false and then loops on thread.join() while retry is true, and retry always starts true. The drawing thread probably only exists once map_task has read the map and handed back its result. So if the screen is destroyed first, thread is still null and the join throws. Worse, the task still finishes afterwards and may start a drawing thread for a dead activity. I need both: no join on a missing thread, and no thread started late.

I cancel map_task in onDestroy before pausing the surface view, so a task still running should not go on to start drawing. I use cancel(false) rather than interrupting, because interrupting a read in progress could probably leave it in a bad state, and I only need the result ignored. If the task has already finished, cancel does nothing and the existing thread is joined as before. retry now starts as thread != null. I still need to confirm map_task is always set by the time onDestroy runs. A test should hold the task's executor, destroy the screen, then run the held task and idle the main looper, and check that mySurfaceView.thread stays null.